The device-info encoder that builds the report sent with login requests does not compile. Its reactive pipeline calls methods with unclear one-letter names that do not resolve against RxJava's Observable, and the Wi-Fi flag is read through a provider method that does not match the provider's API. I want this class to build again and to keep its intended behaviour: gather the five groups of device info in parallel, combine them into one report, serialise, compress, encrypt and encode it, and deliver the result on the main thread with the Wi-Fi state filled in correctly.

Right now `buildPayloadObservable` passes five sources, each on `Schedulers.newThread()`, plus a five-argument combiner into `Observable.a(...)`, then calls `.a(AndroidSchedulers.mainThread())`. The encode chain uses `map` twice and then `.b(...)` for the last step. None of `a` or `b` is part of the RxJava Observable API, so the file cannot compile. Also, the report's Wi-Fi field comes from `deviceInfoProvider.isWifiEnabled()`, while the Bluetooth line next to it uses `isBluetoothOn()`. The provider's Wi-Fi method is probably `isWifiOn()`; I still need to confirm that signature.

The call shapes show which operators are meant. The last step is cast to `Function<byte[], String>`, just like the two `map` calls before it, so it is a one-to-one transform: `map`. Five observables plus a combiner that takes one value from each is `zip`. `combineLatest` would also fit that signature, but it could emit more than once, and the rest of the chain expects a single report. A scheduler applied after the sources already have `subscribeOn` is the hop to the UI thread: `observeOn`, not a second `subscribeOn`. For Wi-Fi I will call the provider's real method and not add an alias to the provider.

On edge cases: `zip` only emits when every source has emitted, and it stops at the shortest source. All five sources fill the same `deviceReport`, and `collectPayload` adds the remaining fields. So one emission per source gives exactly one report, and an error in any source ends the whole chain. The same kind of renaming is going on in other files, so I will check that nothing else here calls a missing method. A test should swap in trampoline schedulers and use a fake provider that reports Wi-Fi on and Bluetooth off. It should check that the report carries those exact flags, and that encoding emits exactly one string.